The Chime registration branch of ActionConsumer (kind 1) builds its background work through calls with unclear names and bare numbers: a constraint value of 2, policy codes 1 and 2, and unnamed flags on the request spec. No one can tell from reading it what network it needs, whether it is expedited, or what happens when it is scheduled again. It should read as plain WorkManager scheduling with named policies and constraints, and keep the same behaviour. The listeners for kind 3 and the fallback branch should also use the listener types this package now defines, so the Javadoc and code agree.

Today, kind 1 casts the argument to ResultHolder and its target to Context. Anything else fails with ClassCastException before any work is queued. It then fetches a work handle through `zd.n`, builds a one-off request through `cjk`, sets `r = true` and `z = 1` on its spec, attaches a constraint object configured with `c(2)`, and enqueues it under "ChimeRegImmediate" with code 1. It repeats this for a periodic request built by `cjq` with `TimeUnit.DAYS` and `TimeUnit.HOURS`, enqueued under "ChimeRegPeriodic" with code 2. The names say nothing, and the comment can only say both requests carry "constraint value 2". That is the real problem: behaviour hidden behind magic numbers.

I plan to write the same scheduling against the public androidx.work API. The handle becomes `WorkManager.getInstance` on the target context. The immediate request becomes a `OneTimeWorkRequest.Builder`. I read the spec flags as expedited work that falls back to ordinary work when quota runs out, so `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`. I read constraint value 2 as `NetworkType.CONNECTED`. Code 1 on the one-off enqueue becomes `ExistingWorkPolicy.REPLACE`, and code 2 on the periodic enqueue becomes `ExistingPeriodicWorkPolicy.KEEP`. I need to confirm each of these against the enum ordinals the library actually uses, because getting one wrong silently changes behaviour. The periodic builder needs explicit amounts. Old calls only show the units, so the 1 day repeat and 1 hour flex I am writing need checking against how `cjq` was used. I am keeping the order: immediate first, then periodic. The comment now says both need a connected network.

I could keep the opaque calls and just add comments naming each number. But comments drift, while named builder methods and enums can't silently disagree with what runs. Wrapping the scheduling in a helper was another option, but it only happens in this branch. Doing it inline keeps the change local.

Some edge cases stay as they are. The cast to Context still happens before either enqueue, so a wrong target still throws before anything is queued. The switch structure is untouched. Every kind above 19 and every negative kind still falls to the default branch, which now casts to `ClosedListener`. Kind 3 now casts to `UpdatedListener`. Both interfaces keep the same method names, `onUpdated` and `onClosed`, so callers only need to implement the new types. Anything that still implements the old `UpdateListener` or `CloseListener` would hit a ClassCastException here. I need to check who passes objects into kinds 3 and default, and move them over. The class Javadoc also has to name `ClosedListener`. Related consumers such as TaskConsumer are being moved to named APIs at the same time, and their callers need the same review.

A test should use the WorkManager test initializer and run kind 1 with a ResultHolder wrapping a context. It should then check:
- exactly two unique works exist, named "ChimeRegImmediate" and "ChimeRegPeriodic";
- both require a connected network;
- the periodic one repeats daily with an hour of flex;
- running it twice replaces the one-off work but keeps the existing periodic work.

Further tests should check that a non-Context target throws before anything is queued, that kind 3 calls `onUpdated`, and that kind 20 and kind -1 both call `onClosed`.